The backup download test and the update test each reach into Robolectric's DownloadManager shadow on their own, and they do it differently. The backup test fetches the request's URL itself, and the update test writes the installer bytes by hand. Neither behaves like a real downloader that writes the file where the app asked for it. I want one shared way for tests, and for the step-driven screen runner, to let queued downloads complete, so that tests check what the app actually receives.

Right now BackupTest asserts that exactly one request is queued. It then scans ids 0 to 100 for the first request and pulls the URL with OkHttp straight into memory, so the file never lands at its destination. UpdateTest writes store.apk into the installer path itself and marks the request STATUS_SUCCESSFUL. It then idles the main looper in half-second steps until the install intent shows up. Each test fakes a different part of the downloader. I will give AppDriver a finishDownloads step. It goes through every request that is not yet successful, fetches its URI, writes the bytes to request.destination (creating parent directories), sets the size fields and the status, and then idles the main looper for a second so that any polling code sees the finish. Because the scan skips requests that already succeeded, a second call does not fetch them again.

BackupTest then reads the single .zip out of the public Downloads directory and checks the PK header. UpdateTest checks that the installer's bytes equal store.apk and waits for ACTION_VIEW. I am dropping the check on the exact URI string and the one-request count. I will also expose "downloads" as a step, and while I am in there I will add a "crash:TEXT" step so CrashLogTest can go through the driver. I need to update the doc comments that list the steps.